The bank card list adapter sets view visibility with raw integers such as 0 and 8 instead of the named Android constants. The shared view visibility helpers do the same. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a wrong number would look no different from a right one. I want these calls written with the framework's named visibility values so the status, action and check views read plainly. Behaviour must not change: the same rows should show or hide the same views as today.

In BankCardNewAdapter's bind logic, tvAction, ivCheck and tvStatus are first hidden with setVisibility(8). Then the switch on getYeeStatus() reveals some of them with setVisibility(0). AGREEMENT_SIGNING and REVIEW_BACK show the status and the action button and register the child click on tv_action. PROCESSING and BUSINESS_OPENING show only the status. COMPLETED shows the check mark and sets its selected state against selectedId. None of this is wrong. The problem is that the magic numbers hide intent, and the comments in the file already talk in terms of rows and visibility, not numbers.

My plan is to swap each literal for View.GONE and View.VISIBLE. The file has no import for android.view.View yet, so I add it. These constants are exactly 8 and 0, so the compiled behaviour is identical and no branch's logic moves. I considered routing everything through the setVisible helper in ViewExtensions instead. I decided against it because that helper skips the call when the view already has the target state, which changes the call pattern, and a pure naming cleanup should not carry that risk. The same cleanup belongs in ViewExtensions: isAllGone compares against 8 and setVisible compares and sets with 0 and 8. Its doc comments spell out "(8)" and "(0)", and those go too once the names say it.

I am leaving the reset-then-reveal structure, the addOnClickListener placement and the selectedId handling as they are. Nothing here needs a new test, since the values are unchanged. Any existing adapter test should still confirm that each status shows the expected views and that everything starts GONE. For ViewExtensions, an INVISIBLE child must still make isAllGone return false, and an INVISIBLE view must still be switched by setVisible.